DataReceiverService no longer compiles against the updated Thrift library, because binary fields are now read and written as ByteBuffers rather than byte arrays. The service needs to build and exchange data fragments on the wire exactly as before.

Right now the struct that carries a data fragment assigns iprot.readBinary() straight to this.dataFragment, and it passes the field to oprot.writeBinary() when the field is set. Under the newer Thrift, readBinary hands back a ByteBuffer and writeBinary expects one. Both calls therefore stop compiling, since dataFragment is still a byte array. I could change the field to a ByteBuffer. That would ripple into every caller that reads or sets dataFragment, and probably into equals, hashCode and the copy constructor as well. So I keep the field as a byte array and convert only at the protocol boundary.

On read I'll use TBaseHelper.byteBufferToByteArray, which hands back the backing array itself when the buffer wraps all of it and otherwise copies out just the buffer's remaining bytes. On write, ByteBuffer.wrap is enough. The null check before the write stays, and a field with a different type is still skipped. Other generated structs in the project that carry binary fields probably need the same fix. A round-trip test should pin down the bytes, including an empty fragment and a fragment that is left unset.